The imports in OnlinePackApi point at the wrong packages for AppContext, Logger, ServiceLocator, StringUtils and ThreadUtils, and its delayed callbacks use a fully qualified ThreadUtils from com.calrolin.common.utils. Other files across the project are settling on single canonical locations for these helpers. OnlinePackApi should use those same locations so that it compiles consistently with the rest of the codebase and does not depend on stale duplicates.

OnlinePackApi imports AppContext from base, Logger from log, ServiceLocator from service, StringUtils from app.sticker and ThreadUtils from util. Two call sites bypass the import entirely with fully qualified com.calrolin.common.utils.ThreadUtils.postDelayed: the 200 ms delay before deliverDefaultPacks, and the 20L delay in schedulePreviewPacks before notifyPacks. Related files are being moved to db.AppContext, logging.Logger, app.service.ServiceLocator, text.StringUtils and app.sticker.ThreadUtils, so this file should match them. Leaving it as is would leave the file pointing at classes the rest of the code no longer uses, and probably at classes that are going away.

I update those imports and change both inline references to app.sticker.ThreadUtils. I keep them fully qualified so the edit stays minimal; the imported name would work too, but this way the call sites keep their fully qualified form and only the package prefix changes. The delay values and the callback bodies stay the same. base.PackState, callback.LoadCallback and storage.KeyValueStore are left alone. I still need to check that app.sticker.ThreadUtils provides postDelayed(Runnable, long) and that it posts to the main thread as before. The checks to run are that the module compiles and that default and preview packs still arrive after their delays.